The segment creation screen works, but its code is hard to read, and the names mislead. The two fields that hold process ids for the "service1" and "service3" services are called `id` and `id1`. The dp-to-pixel helper names its input `pixValue` even though it takes a dp value. The number of thumbnail slots is stored in a variable called `width`. There are also needless casts on values that already have the right type. I want the names to say what the values are and the noise removed, without changing any behaviour, so later fixes are safer.

Right now the activity has two int fields, `id` and `id1`, declared next to `maxtime` and `mintime`. They are only used in the two click handlers that stop the background work. Each handler resets both to 0 and walks `getRunningServices(1000)`. A process whose name contains "service1" stores its pid in `id`, and one containing "service3" stores it in `id1`. Each non-zero value is then passed to `killProcess`. The comment above the first handler has to explain which name fills which field, so the names themselves carry no meaning. I'll rename them `service1Pid` and `service3Pid` and update that comment to match. The reset-to-zero and kill-only-if-matched logic stays exactly as it is.

The helper `convertToDp` multiplies by display density, adds 0.5 and truncates. Its Javadoc already says it returns pixels for a dp value, but the parameter is called `pixValue`, which reads as the opposite. I'll rename the parameter to `dpValue` and the local to `density`, and return the expression directly instead of going through `margin`. I'm keeping the method name itself, because it is called from several places here. The sibling editing activity has its own copy with the same `pixValue` parameter, and I want both copies renamed the same way. A rename of the method to something like `dpToPx` across both activities would be more accurate. That is a wider change, though, and I'd rather keep this one to local names.

In the thumbnail strip builder, `width` is actually the number of 38 dp slots that fit the shorter screen side minus 40 px. The comment works through the example of 720 px at density 2.0, which gives 8 slots. Calling that count `width` invites someone to treat it as pixels. `slotCount` matches what the array size, the loop bound and the `MP_DURATION / slotCount` step use it for.

The casts are pure noise. `getFrameAtTime` already returns a `Bitmap`, so the `(Bitmap)` casts in both `createScaledBitmap` calls and in `extractThumbnail` go. The `(int)` around `getDimension() / 100` can also go. That assumes `getDimension()` returns an int, so the division is already integer division. I'll confirm the return type so the result of `LIST_COLUMN_SIZE` is unchanged. If it returned a float, dropping the cast would not compile, which would also catch the mistake.

Edge cases are mostly about not shifting behaviour by accident. The `mintime * 1000L` and `k * 1000L` long multiplications must stay long, or clips longer than about 35 minutes would overflow. The rounding in `convertToDp` must stay `+ 0.5f` then truncate. Both kill blocks must keep the separate `if` checks so that one missing service doesn't stop the other from being killed. Since the two click handlers duplicate the same service-scan code, I have to rename it consistently in both places. Otherwise one handler would keep writing to fields that no longer exist.

Since nothing should change at runtime, a test should pin down the current numbers rather than new behaviour. `convertToDp(38)` at density 2.75 should still give 105, and `convertToDp(20)` at density 2.0 should give 40. With a 720 px side at density 2.0, the slot count should be 8, and frames should be taken at steps of `MP_DURATION / 8`. For the kill path, a fake running-service list should kill only the pids whose process names contain "service1" or "service3", and nothing when neither matches.